The Parcelable creators in maps.parcel, including CameraPositionCreator, read their SafeParcel-format data through a helper class called e4.c_2. Its one-letter methods (r, q, k, c, h, d, t) say nothing about what they do. That makes these creators hard to read and hard to check against the field layout. They should read through clearly named SafeParcel reading calls, with the wire format and behaviour left unchanged.

CameraPositionCreator.createFromParcel reads the object header to get an end offset, then loops while dataPosition is below end. It reads each field header and dispatches on the low 16 bits as a field id. Field 2 is the LatLng target, parsed with LatLng.CREATOR. Fields 3, 4 and 5 are zoom, tilt and bearing, each read as a float. Any other id is skipped. After the loop a final check confirms the parcel ends exactly at end. The header validation, the field reads, the skipping and the final check all go through e4.c_2. I can't tell from the names which call validates the header, which skips a field, and which reads a float.

I'm mapping each call one-to-one onto SafeParcelReader: validateObjectHeader, skipUnknownField, readFloat, createParcelable and ensureAtEnd. The field-id nesting, the default values of 0.0f and null, and the CameraPosition constructor call stay exactly as they are. Only the helpers change, so parsing behaviour should be the same, provided SafeParcelReader's methods have the same semantics as the c_2 methods. I probably need to confirm that, especially the size check inside readFloat.

The sibling creators get the same treatment: LatLngBounds, JsonParcelable and LatLng. In LatLngCreator, the manual size check followed by readDouble becomes a single readDouble call. A round-trip test should write a CameraPosition, including an unknown extra field, and confirm target, zoom, tilt and bearing all read back correctly.